The export endpoint for real-time main configuration returns rows for every company (lpname) that match the filter, while the list view only shows this unit's own company. Export should return the same company-scoped data as the list, so the spreadsheet matches what users see on screen.

Today `export` in WriteEnergyRealtimeMainController passes the incoming `WriteEnergyRealtimeMain` straight to `selectWriteEnergyRealtimeMainList`. The existing comment says the list forces the company name and export does not. So the export holds every lpname that matches the client's filter. It is one of the paths that skips the scoping, so the fix belongs there. I set `lpname` from `baofengUtils.getCompany()` before the query, the way the list does. I prefer that to filtering the exported list in memory or changing the service, because the list endpoint already relies on the same filter field. The imported utility class also has to come in.

One edge case: any lpname the client sends is now overwritten, so a caller can no longer export another company's rows. The same mismatch exists in SrWriteCompanyOneTotalData5Controller's export, which gets the same treatment with `setCompany`. Other export endpoints probably need a look too. A test should show that export and list return the same rows for identical filters, and that a client-supplied lpname is ignored.